The nearby-information screen names its footer "loading more" spinner and the code around it with bare numbers: a loadingAnimation2 field and showLoading2/hideLoading2 methods. These sit right next to showLoading/hideLoading, which drive the full-screen loading dialog. Nothing in the names says which indicator is which, so anyone reading the load-more, refresh or reset paths has to look up each call. Related screens use the same numbered style. I want these names to say what they control, the spinner in the list's footer row, with no change to behaviour.

Today the activity inflates R.layout.footer_loading as footerView and casts the background of the R.id.rowLoadingAnimation2 view to an AnimationDrawable stored in loadingAnimation2. showLoading2 makes that image and footer_loading_textView visible and starts the animation. hideLoading2 sets both views to GONE and stops it. Callers include the searchType == 2 paths, resetSearch, the load-more branches that pick between showLoading2 and showLoading depending on loadMode == modeLoadMore, and every branch of the response handlers that parse businesses and stores.

The problem is only readability. The "2" suffix tells you that a second loading indicator exists. It does not tell you that it is the footer row spinner rather than the dialog behind showLoading/hideLoading. This is worst in the response handlers, where hideLoading and hideLoading2 are called back to back. There, and in the modeLoadMore branches, the reader has to know which one is which. I'll rename the field to rowLoadingAnimation and the pair to showRowLoading/hideRowLoading. That fits the existing view id and the footer comment that already speaks of the load-more "footer spinner".

I could go further. I could fold the show/hide pair into setFooterLoadingState, which is often called nearby, or into one method that takes a boolean. I'm keeping this to a pure rename. The calls are not always paired with setFooterLoadingState in the same way: resetSearch pairs false with hide, while the response handlers hide without touching it. Merging them would quietly change behaviour. I'm also leaving the layout id rowLoadingAnimation2 alone, because renaming a resource id also means touching the layout XML and any other user of that id. The cast comment keeps naming that id, which stays correct.

I'll keep the modifiers as they are. showRowLoading stays package-private and final, and hideRowLoading stays private. Because showLoading2 is package-visible, some other class in the same package might call it. I need to search the project for showLoading2 and loadingAnimation2 before I finish, or the build breaks. The same goes for any subclass, although final rules out overrides of the show method.

The same cleanup belongs in the other-business screen. There, loadingAnimation3 and hideLoading3 get descriptive footer names. Its primary/secondary coordinate fields become longitude and latitude, which is what they are sent as in the request parameters. Other screens may carry similar numbered names, and I should check for them so the naming ends up consistent.

Since nothing behaves differently, the main check is that everything compiles and no caller is left on an old name. A test, or at least a manual pass, should confirm a few things. Scrolling to the end shows the footer image and text with the animation running, and not the dialog. A refresh uses the full-screen dialog. After a successful page, an empty load-more page or a parse failure, the footer is hidden and the animation is stopped. An empty load-more page must still keep the current list visible, and only modeRefresh may switch to the empty-result layout. resetSearch should also leave the footer hidden. That matters because a stale running animation is the one visible way a missed rename in a hide path would show up.